The injecting activity base classes for these activities use inconsistent component-lookup contracts. One uses ComponentSupplier with getComponent(), others use ComponentProvider, and some use opaque names like txz and ch(). I want them unified on one consistently named contract, so that the code is readable and callers don't depend on unclear names.

Right now InjectingActivity implements ComponentSupplier and exposes getComponent(). It lazily builds a ComponentManager through double-checked locking on a volatile field and componentLock, then delegates to the manager's getComponent(). onCreate casts that result to ActivityInjector, casts this to CallRecordingSessionActivity, calls inject(), and only then calls super.onCreate. The sibling base classes do the same thing under different names. That drift makes the injection path hard to follow and stops these classes from sharing one interface.

I'll switch this class to implement GeneratedComponentManager and rename the accessor to generatedComponent(). The field and the createComponent() return type become ActivityComponentManager, and the delegation and onCreate cast go through generatedComponent(). The locking, the inject-before-super.onCreate order, and the throwing default createComponent() stay as they are. Subclasses that override createComponent(), and any callers of the old getComponent(), probably need updating too, so I still need to search for them. A test should check that the component is created once and that injection happens before super.onCreate.